The test helpers that create brands, agent links, goods, marques and addresses are duplicated across the test support classes. The business-screen helper keeps its own copies, and the circle helper keeps others. Tests should all set up this data through one shared set of helpers, so that a change to how a brand or a piece of merchandise is created is made in one place. The duplicate copies in the business-screen helper should go.

Today Parcels has static helpers for brand (3201), deputize (3213), merchandise (3251), marque and address, and builds its fixture with them. The circle support duplicates some of this work, for example marque (3275) and placing an order (3431). Orders in the themeorder package and Teams in the vteam package are the common homes for this setup. I am moving every caller onto them and deleting the Parcels copies along with their now-unused ASN imports. In this test, the brand, agent chain and merchandise come from Orders.brand, Teams.deputize and Orders.createMerchandise. Orders.brand and Teams.deputize take user ids as longs rather than User objects, so each of their calls unwraps header.iId.longValue(). I am keeping Parcels.order, user and logIn, since those are not duplicated.

One thing to watch is argument order. The old merchandise(brand, type, name, price) becomes createMerchandise(name, price, price, brand), plus an optional trailing type, as the fixture's Y goods show. The X goods here were type 1, and the brand/X call omits the type, so I need to confirm that the default type matches. The other setup is intended to stay the same. The test itself should still check that no chain is shown before the order is handed on, and who handles it afterwards, across the owner→a→c→me deputy chain.